The picture-translation record screen no longer matches the rest of the app. It imports its view binding from a package that no longer holds it. It reaches the database through an accessor that other screens have stopped using. It overrides the transparent-status-bar setting in a form that may not match what the base activity now declares. The screen should compile and behave as before: it shows records from the database and clears them on request, and it follows the same conventions as the screens around it.

Today the activity imports ActivityPicTranslationRecordBinding from a bare databinding package, while its sibling item bindings, PicTransRecordItemBinding and RecordTagItemBinding, already come from app.ui.binding. The neighbouring screens (PicTranslateActivity, OcrCameraActivity) are moving their bindings to that same package, so this one should follow. The activity also calls AppDatabase.db() in two places: in the setup that collects allRecords into the adapter, and in clearAll for deleteAll. AppDatabase is gaining a getInstance() function that returns its instance, and OcrModule and PicTranslateActivity already call it. I'll switch both call sites to getInstance(). I still need to check whether db() survives elsewhere or whether removing it would break other callers.

The status-bar override is declared today as a property with a getter returning true. I'm turning it into an overriding function that returns true. Probably BaseActivity declares isTransparentStatusBar as an open function now, so the property override would no longer compile. That needs confirming against the base class before I touch this. The companion object is named Starter, and I'm renaming it Launcher, to line up with the start/launch naming used in OcrCameraActivity. The rename only matters to Java callers or code that names the companion explicitly. Kotlin callers like PicTranslateActivity and OcrModule use PicTranslationRecordActivity.start(...) and are unaffected.

Behaviour has to stay the same. The flow is still collected in lifecycleScope. Each emission still rebuilds the list through setRecords. clearAll still relies on the flow to refresh the screen instead of updating it directly. A check should confirm that the screen opens, lists saved records, and empties after clearing all.